The dialer ignores the network-call option. When the call type is set to 3 (network call), tapping call still goes through the callback path. The default setting 0 is supposed to let the app choose, but it always uses a callback, even when the network-call engine is registered and ready.

Choosing network call should open the network-call screen. The automatic setting should prefer a network call once the engine is up, and fall back to a callback otherwise. While that screen is open, it has to react to the engine: turn away incoming calls, show engine errors to the user, and record the finished call in the call log.

Today `CallMaker.startCalling` switches on the saved call type and only handles `CALL_TYPE_MANUAL` explicitly, which fires an `ACTION_CALL` intent with a `tel:` URI. Every other value, including 3, drops into the default branch and calls `callBack()`. The class comment already says 3 means a network call and 0 lets the app choose, so the code falls short of its own contract. Nothing in that switch ever starts `CallWaitNetCallActivity`.

The fix in the switch is small. I give `CALL_TYPE_CALLBACK` its own case that calls `callBack()`, and I route `CALL_TYPE_NETCALL` to the network-call screen through `startCallScreen`. In the default branch I read `CallWaitNetCallActivity.isInitZHIBOSDK`: if the engine has registered, the default goes to the network-call screen, otherwise to a callback. I lean on that existing static flag rather than adding a second notion of "engine ready". The activity probably already maintains it, and a parallel flag could drift out of sync. I also update the class comment so it states the fallback rule.

The call screen also needs to hear from the engine while it is open, so that it can refuse incoming calls, surface errors and log the call. I register the activity with `FeiyuCall.addListener(this)` at the end of its creation path, after `startSipCall()` and `loadAds()`. I unregister in `onDestroy` right after `super.onDestroy()`. The listener set is probably held statically by the engine. Without the matching removal, a destroyed activity would keep getting callbacks and stay reachable. Whether the existing listener methods already reject incoming calls, toast errors and write the log entry still needs a look in the activity itself.

The static flag is a trap for tests. Once any test connects the engine, `isInitZHIBOSDK` stays true for later tests in the same process. A default-type call would then silently become a network call. So the test setup should reset it to false alongside the other preference resets. Then each test states explicitly when it wants the engine treated as ready.

In the existing manual-dial test I extend the coverage to routing. With type 3, `CallMaker` must start `CallWaitNetCallActivity`. With type 0 and the flag forced true, it must also start that screen. The existing manual assertion stays as it is.

I also want one end-to-end test against the fake calling platform. It connects with `CallingPlatform.ACCOUNT_PWD` and waits for `onConnectionSuccessful`, then sets the type to network call. It dials 10086 from the keypad, builds the started `CallWaitNetCallActivity`, and waits for the state text "正与 10086通话中", confirming the flag is now true. It clicks the ad page and checks the extra URL. It toggles silent and handsfree and checks the mic is muted and the speaker is on. It then has the platform ring the SIP id from 13700137000, waits for the incoming-call event, and awaits the platform marking that call "ended". It provokes an engine error by calling with an invalid call type and awaits the toast "callType is invalid". It hangs up, asserts the activity is finishing, and destroys it so the listener is removed. Finally it checks that the newest call log entry has number 10086 and type "2". The events helper is closed in a finally block so a failure cannot leak the connection into the next test.